In the My page header, the phone number and study number are turned upright, and they do not reliably show whole. After the turn they can wrap onto several lines or spill past the top or bottom of the header, so a logged-in user sees a clipped or broken number. Each number should stay on one line and sit fully inside its header container, and the fragment's tests should catch it if that ever breaks again.

The header test, headerCertificationAndBooksComeFromTheServer, checks only text: the nick name, the "已认证" certification flag and the real name "王小明". Nothing there looks at layout, so a phone or study number that wraps or hangs outside the header after MyFragment turns it upright would pass unnoticed. I can't fix this properly without a test that can see geometry. Whatever change makes the numbers fit, whether in the layout or in how MyFragment rotates and sizes the views, still needs a look to make sure it holds for a realistic phone number.

To make the check mean something, the test has to lay views out for real. So I run it with GraphicsMode NATIVE, which probably gives real text measurement and line counts. I also set ConstantInfo.userPhone to a full eleven-digit number before showing the fragment, as logging in would. The header probably reads the phone from there, and if it were empty the view would pass trivially. For bounds I use getHitRect rather than getTop and getBottom, because the hit rect is the view's box with its rotation applied, in the parent's coordinates. That is the box the user actually sees once the view is upright.

For both R.id.user_phone_num and R.id.user_study_number, the test asserts three things. getLineCount() is exactly 1, the rect's top is at least 0, and its bottom is no more than the parent's height. I compare against the direct parent, not the whole fragment, because being clipped by that container is the failure I care about. I leave horizontal bounds out for now. The rotation mostly affects vertical fit, and I don't want the test to depend on how the rest of the header is laid out.